The order scan screen is hard to read. The field that holds the scanning animation and the method that starts it are named after "animal", which is unclear. Results from the server are built with a bare status number. They are added to a list through an awkward cast. There are also small leftovers: an unneeded import, a `var` that is never reassigned, and a network call split across throwaway locals. I want these names and forms to say what they mean, with no change in behaviour, so the scan flow is easier to follow and safer to change.

The activity keeps an `AnimationDrawable?` in a field called `animal`. `startAnimal` sets `R.drawable.animal` on the `scan_aminal` ImageView, casts its drawable and starts it. The waiting-state method, `scanEnd` and `onDestroy` each stop it only when it is non-null and running. The name reads like a typo and hides what the field is for. I will rename the field and the method after the scan animation and update both call sites: the already-authorised branch at start-up and the re-test path. `startAnimal` is a public `fun`, so I still need to search the project for other callers before renaming it.

In `onScanResultFromServer` the list is declared as `List<OrderScanItem>` holding an `ArrayList()`. Each item is then added through a cast to `ArrayList<OrderScanItem?>`. That cast exists only because the declared type is read-only. Declaring the local as an `ArrayList<OrderScanItem>` removes the cast and keeps the nullable element type out. The list is still passed to `scanTaskManager.onScanResultFromServer`, which accepts it as a list. The fourth constructor argument is the literal 2, which is the "result" status. `ScanTaskManager` is moving to named status, result and type values on `OrderScanItem`'s companion. This call should use the same named status so both sides clearly agree. I have to confirm that the constant really equals 2. Otherwise the rows would render differently. The nearby comment that says "always 2" should name the constant too.

`getScanStatus` stores the service in `api` and the call in `call`, with a spelled-out type that includes a fully qualified `com.mb.lib.network.core.Call`. Neither local is used again. Chaining `getService(...).getCheckInfo(scanInfo).enqueue(...)` says the same thing, and the callback's generic type still pins down the response type. In `addPlaceHolderView`, `placeHolderView` is a `var`, but in the lines I can see it is only read after it is assigned, so it becomes a `val`. If the rest of the method reassigns it, that needs a check. The `kotlin.jvm.JvmStatic` import is not needed, because `kotlin.jvm` is imported by default on the JVM. Any `@JvmStatic` in the companion still resolves.

I am deliberately not renaming the `scan_aminal` view id or the `animal` drawable. Those are layout and drawable resources that other files may reference. Renaming them widens the change beyond this class for no behavioural gain. I am also leaving the unchecked `as AnimationDrawable` and the null-and-running guards alone. Those concern behaviour, and this pass should not alter behaviour.

The neighbouring classes get the same treatment. `ScanTaskManager` renames its server-result flag and uses named status, result and type values. `GpsSignal`, `TelephonySignal` and `NetworkScanAction` get clearer local names. The divider decoration uses the `translationY` property. None of these should change logic. I need to check that every replaced literal maps to a constant with the identical value.

Tests should fix the behaviour in place rather than the names. A null server list still reaches the scan task manager as an empty list. Each converted item carries the result status, which equals the old value 2. Missing type and pass status default to 0, the message to "", needJump to false and the link to "". Starting the scan animation starts the drawable. The waiting state, the end state and destroy all stop it only when it is running, including when it never started.